The AppModule SharedPreferences factory for push preferences, like its sibling factories, is typed against the unclear short-named types a_2, e_2 and u7_2 rather than the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and check. We want this factory, and the others alongside it, expressed in terms of the usual Provider, Factory and null-check contracts, with behaviour unchanged.

Right now AppModule_ProvidePushSharedPreferenceFactory implements e_2<SharedPreferences>. It holds an a_2<Context> and, after calling module.providePushSharedPreference, null-checks the result with u7_2.e. These names say nothing about their role. Going by usage, a_2 is probably a provider, e_2 a factory, and u7_2.e a null check on what a provides method returns. I'm mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so that the class reads as a normal Dagger factory.

I could alias or wrap the old types. But the sibling factories (default and not-backed-up SharedPreferences, general and media DownloadHelper) are moving to the same standard types, and doing it consistently avoids mixed signatures. The field type, the constructor, the static create method and the implemented interface all change together, or the callers that pass providers won't compile. Other components that call create with the old provider type still need a look. The main risk is mixing up the three SharedPreferences factories: they share a type and input, and only the module method tells them apart. So this one must keep calling providePushSharedPreference. A test should confirm that the factory returns the module's push preferences for the given Context, and that a null from the module still fails the check.